The launch test for a signed-out user checks two unrelated things at once. It checks that launch asks for sign-in, and it checks that the announcement and maintenance-reminder notification channels exist. Each test's setup also resets the signed-out state by calling the app's real log-out routine, which drags app behaviour into fixture setup. Notification-channel coverage should live with the push-message tests and check the channel names. The launch test should only cover the sign-in prompt, and tests should start from a plain signed-out state without running production log-out logic.

Right now StartTest's setUp calls TestSupport.setUp() and then UserUtils.logOutCurrentUser(context, false). That runs a real log-out path to put the app in a signed-out state. SignInTest, RegisterTest, ShellTest, SatisfactionPromptTest and AboutLegalFeedbackTest do the same. The signed-out launch test, signedOutLaunchAsksForSignInAndSetsUpNotifications, starts LaunchActivity, waits for the network and checks that SignInActivity is started with request code 360. It then also looks up the two notification channels through NotificationManager. That channel assertion has nothing to do with the sign-in prompt. It only passes because of what launch happens to do on the way, so it couples the test to launch ordering.

I'll use a small test helper, AccountReset.signedOut(), to clear the account state directly, and call it from every setUp that currently logs out. Then fixtures stop depending on what logOutCurrentUser does beyond clearing the user. I still need to check that the helper clears everything the old call did, so tests that relied on it keep their starting state.

The channel check moves into PushMessageTest as notificationChannelsAreCreated. It calls AlertUtils.initNotifications directly and asserts each channel's name against the channel_title_announcements and channel_title_maintenance strings, not just that the channel exists. That pins down the user-visible names. The launch test is renamed to signedOutLaunchAsksForSignIn and keeps only the intent and request-code checks. While I'm in these files I'll switch ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), including the RegisterActivity.newInstanceIntent call. In PushMessageTest the message builder gains a "gcm.n.e" extra so RemoteMessage treats the bundle as a notification message. The unused imports in StartTest go away.